The garage screens call their third-party helpers through one-letter methods: EventBus's c() and b(), the skeleton builder's b() and a(), the refresh layout's f(), e(), c() and a(), and the skeleton screen's a(). These names say nothing about what they do. They probably do not match the libraries' public API either, so the code is hard to read and hard to build against the real dependencies.

GarageAllFragment and its sibling garage screens should call the libraries' own named methods. Their behaviour should stay exactly as it is today: event registration, the skeleton placeholder, pull-to-refresh and load-more.

In GarageAllFragment today, onResume calls EventBus.getDefault().b(this) and onPause calls c(this). The skeleton builder is configured with b(layout), then a(false), then a(colour). The refresh layout is set up with f(false) and e(true). The three request callbacks call skeletonScreen.a() whenever loadingMore is false. stopLoading checks f() and then e(), calling c() or a() respectively, and at most one of those two calls runs. None of these names tell a reader what happens. I also doubt they resolve against the published EventBus, SmartRefreshLayout and Skeleton APIs.

The mapping has to come from each call site's argument types and context, because the same letter means different things. On the refresh layout, f(boolean) sets whether refresh is enabled, while f() with no argument asks whether it is refreshing. Likewise e(boolean) enables load-more and e() asks whether it is loading. c() ends the refresh animation and a() ends the load-more animation. On the builder, a(false) is the shimmer toggle and a(R.color...) is the colour, and b(layout) loads the skeleton item layout. On EventBus, b registers and c unregisters, which fits their placement in onResume and onPause. With that mapping, onResume and onPause call register and unregister. The builder calls load, shimmer(false) and color. The layout calls setEnableRefresh(false) and setEnableLoadMore(true). The callbacks call hide(). stopLoading becomes isRefreshing/finishRefresh, then isLoading/finishLoadMore, keeping the else-if so at most one of them runs.

I am choosing direct renaming over a wrapper layer around these libraries. The point is that anyone reading the code sees the real API, and a wrapper would just add another set of names to learn. The order and conditions of every call stay as they are. The skeleton is still hidden only when loadingMore is false, this screen still disables pull-to-refresh, and onError still finishes the host activity. A careless swap here would silently flip behaviour: for example, mixing up setEnableRefresh and isRefreshing, or swapping finishRefresh and finishLoadMore, would leave a spinner running.

The same pattern exists in GarageDealingFragment, GarageEndFragment and CarGarageActivity, so they need the same treatment: register/unregister, the builder calls, setEnableRefresh/setEnableLoadMore, hide(), and the isRefreshing/isLoading checks. GarageDealingFragment also sends a MsgEvent through EventBus.getDefault().a(...), which needs its matching named method. Other places in the project probably use the same letters and still need a search.

A test should pin three things. First, the fragment is registered on the bus while it is resumed and unregistered after pause. Second, the skeleton disappears after success, error or cancel on a first-page request, but is not touched during load-more. Third, stopLoading finishes the refresh animation when refreshing and the load-more animation only when loading, never both. On this screen it should also confirm that pull-to-refresh stays disabled while load-more stays enabled.